On a phone, the home screen lists the featured items and the content rows, but a subscriber cannot mark anything as a favourite from there. They have to leave home to do it. Each home item should have a favourite toggle ("Favorilere ekle") that adds the item to the user's watchlist on the server, so it then shows on the favourites tab ("Favoriler").

Today PhoneHome reads HomeUiState once and builds its own LazyColumn. That column holds the title row with the settings button, the section chips, and the featured list and rails mapped through asRail. Nothing in it offers a favourite action. app.home2.HomeStateContent already renders the state body (loading, error, empty, or the rows with favourite toggles), so I plan to use it rather than add my own toggle to each poster. That keeps the phone UI in step with the shared home behaviour. PhoneHome will collect uiState with collectAsStateWithLifecycle and hand HomeStateContent the onDetail and onPlay callbacks. The header row and chips move into a plain Column above that body. asRail becomes internal, probably so other code in the module can reuse it.

The test needs to pin the whole path. A subscribed phone user with a source opens home on a w400dp-h800dp screen and waits for "Öne Çıkanlar" and "Summer Guests". They tap the toggle by its "Favorilere ekle" description. The test then calls the watchlist endpoint with the same bearer token and asserts that "Summer Guests" is in the response. Last, it opens "Favoriler" and checks the item is listed there, so both the backend write and the favourites tab are covered.